The renderer graph reads a set of providers and three renderer objects from the component by name, but the component does not declare those names, so the renderer graph does not compile. It should compile against this component without changing what the component builds.

The component declares its providers, such as ly1Provider, as final fields that its build method fills in dependency order. AppComponentImpl reads some names the component lacks. Where a read matches a provider the component already builds, I point it at that provider in AppComponentImpl: jdProvider and buProvider for the event sets, btProvider, hdProvider and bzProvider for rewards, and gxProvider for cache settings. Other names, like deviceIdentifiers, signalConfig, gateway, pageUrls, rewardConfig, sessionSignal, plus registry, options and settingsHolder, have no counterpart, so inventing wiring for them would be guesswork.

For those I declare plain public fields with the names and types the renderer expects, and leave them unassigned. They can't be final, because final fields would have to be given values, and there is nothing to give them. Being null matches the root graph's fields, since nothing builds the root graph. A test should check that the renderer graph compiles, that the new fields stay null, and that the existing providers are still built as before.